ForceTopPubDataHelper still calls the event bus and the logger through short, unclear method names (`m` and `e`) that the rest of the codebase is moving away from. These should become the readable names used elsewhere, `post` and `error`, so the class stays consistent with other helpers. Behaviour stays the same.

Right now this helper posts `ReInitLoaderEvent` by calling `BusProvider.getBus().m(...)`. That post runs only after every row and flag is written, so a reload sees the new state. In `dealWithExpire` it logs failures with `YZJLog.e("yzj-im", ...)`. Both names are unclear. The same rename is going on in related classes: MeetingBannerHelper now uses `post` and `YZJLog.error`, and EmotionConfigManager uses `BusProvider.getBus().post`. So I'm switching this file's two call sites to `post` and `error` and leaving the arguments, the position of the post and the surrounding try/catch/finally alone.

This is a pure rename, so the only risk is signature mismatch. I still need to check that `error(String, String)` exists on YZJLog and that `post` on the bus takes a single event, so both calls resolve to the same behaviour. I can't test this file with a unit test beyond compiling it. A quick check would be that a reload still receives `ReInitLoaderEvent` after the data is written, and that the expire error still reaches the "yzj-im" log.